In AboutActivityInjector, the provider that supplies the ApiContext is named trackerProvider. That name suggests it supplies a tracker, which it does not, and it sits right next to a SessionTracker provider. The field, the constructor parameter and the create parameter should all carry a name that says they hold the ApiContext. Behaviour and argument order stay exactly as they are. Sibling activity injectors get the same naming cleanup, so the whole family reads the same way.

Today this injector holds three providers: analyticsProvider, typed Provider<SessionTracker>; trackerProvider, typed Provider<ApiContext>; and enjoyLinkProvider. The constructor asserts each one is non-null and stores it. create forwards its arguments to the constructor in the same order. injectMembers then calls BaseActivityMembersInjector's injectAnalytics, injectUserService and injectEnjoyLink, passing trackerProvider to injectUserService. The only thing wrong is the name: the ApiContext provider is called after something it does not provide. Reading the call, it looks as if a tracker is being fed to the user service. The sibling injectors show the same drift under other names (appProvider, settingsProvider, accountProvider), which is probably why the name is misleading everywhere.

I'm renaming to apiContextProvider. That follows the type, the way analyticsProvider and enjoyLinkProvider already follow what they supply, and it gives every injector one consistent name for this slot. Because the names change, the assert and the assignment in the constructor and the argument forwarded in create have to change too. Keeping the parameter order intact is essential, since callers pass arguments by position. So the rename alone cannot break a caller, and a mismatch in forwarding could not silently swap two providers. Types alone would catch every swap here: the three providers have different types. A test should build the injector via create with distinct providers and check that the ApiContext lands in the user-service field. Anything that refers to the field by name, such as comments or other injectors, also needs a look.